The KDoc comments in the P10Test suite still open with internal tags like "J33" and "J34", and the same holds in the neighbouring test classes. A reader without that list cannot decode them. The comments should describe the behaviour under test in plain words so they stay readable on their own.

P10Test's class comment reads "J33 IM core and J34 chat tab". The comment on j34_theGroupNoticeCountsNoRequestWhenTheGroupsLoad starts with "J34:". These codes point at some outside tracking list, and the prose after them already says what each test covers. So I can drop the prefixes and keep the wording: "the IM core and the chat tab", and "the group-notice entry ... counts no request". Nothing else in these comments needs to change.

I am making the same cleanup in P09Test, which has prefixes like "J24 + J31:", "J27:" and "J30:", plus a "(P06)" reference in a comment. I am leaving the test method names alone, even the j34_ one. Renaming it would change what reports and filters show, and it sits outside this documentation-only scope. Because only comments change, the tests' behaviour stays the same and no new test is needed. The existing suites just have to compile and run as before.